The user-icon model in the common user components is called `UserAvatarUiModel`. The name speaks of an avatar, but the model backs the profile icon shown in headers and the profile menu. It should be renamed so the name says what it represents, and every call site should follow.

In `SwitchLambda`, the profile branch builds a `UserAvatarUiModel` from `profile.avatarUrl` and the primary and secondary colours in `profile.avatarColors`. The comment next to it calls this the profile icon, which is always visible and enabled. The leaderboard row also passes a `UserAvatarUiModel` into `UserHeader`. The class name and the way it is used say different things, so I am renaming the type to `UserProfileIconUiModel` in the same package, `social.ui.components.common.user`. I am not adding a type alias or a second class, because keeping both names would leave the ambiguity in place.

This is a pure rename. The constructor arguments and their order stay the same, so here only the import and the constructor call need updating. The other users, such as `LeaderboardUserRow`, need the same edit. I still need to search the project for any remaining references, including tests and previews. No behaviour changes, so compiling the project is the real check. An existing test that builds the profile menu state should keep passing unchanged.